ViewCenterLambda types its size state and its density argument with the project's own wrapper types, MutableState2 and DensityValue, and not with Compose's runtime types. Callers that hold a standard Compose MutableState or Density cannot use it without adapting. The lambda should accept the standard androidx.compose types directly.

ViewCenterLambda keeps a sizeState field and a matching constructor parameter of type MutableState2, and invoke casts its argument to DensityValue. Everything else in invoke only reads sizeState as a State: it unpacks the width from PackedSize.packed shifted right by 32, halves it, and offsets offsetX by that amount. So the wrapper types add nothing beyond a type mismatch. I plan to retype the field and the constructor to androidx.compose.runtime.MutableState and change the cast to androidx.compose.ui.unit.Density, using fully qualified names so they cannot collide with any local names. The cast only serves as a null and type check, since getClass is its only use. I am not widening it to Object, which would drop that check.

Any call site that builds ViewCenterLambda with a MutableState2 must switch to a Compose MutableState, and callers that pass a DensityValue must pass a Density. Those other files probably change too and still need a look. The value stored in the state must still be a PackedSize, or the cast inside invoke fails. A test should build the lambda with a Compose mutableStateOf holding a PackedSize and a real Density. It should check that the result is centred on offsetX minus half the width and stays clamped to the anchor view's bounds.